The sticker and text elements in the sketch view use numbered field and accessor names such as scale2, bounds2, getBounds2, scale3, getScale3 and setColor2. These names say nothing about what the values hold, so drawing and editing code is hard to read and easy to misuse. Give them descriptive names that make clear which scale or rectangle is meant, without changing behaviour.

In SketchSticker, scale2 is a multiplicative extra factor that scale() compounds, separate from baseScale. bounds2 is an integer Rect holding the source bitmap's dimensions. SketchViewV4 fills it with 0, 0, bitmap width and height in setImageFigure, uses it as the source rect in drawBitmap, and divides its width by the on-screen bounds width in getEditCenterPoint. So extraScale and bitmapBounds describe them accurately. bounds2 in particular is easy to confuse with the RectF bounds next to it. In SketchText, scale3 is the text scale factor: scale() multiplies it, the paint's text size is recomputed from textSize times it, and copy() reapplies it. textScale fits that. setColor2 routes the colour to the background or the text, which is what a plain setColor should mean.

I rename the fields, getters, comments and callers together rather than adding aliases, so no stale names linger. Still to check: whether SketchText's parent class already declares a setColor(int). If it does, the rename turns this method into an override, which could change dispatch for callers holding the base type. I also need to update every caller of these names in the files not yet covered. This is purely a rename, so the build compiling is the main check. A test could still confirm that sticker scale compounding, text size after scale and copy, and the bitmap source rect behave exactly as before.